The LTE package purchase dialog builds its image display options through an unclearly named type, `c_2`, and an opaque `.a()` builder call. It also uses a different options factory than the rest of the app. Image-loading code should use the library's readable `DisplayImageOptions` API throughout, so the icon code can be read and maintained.

Right now, each time the dialog opens, `BuyLtePackageFragment` replaces `imageLoader` with a new `AsyncBitmapLoader`. It then gets a builder from `AsyncBitmapLoader.getDefaultOptionsBuilder()`, calls `.a()` to get a `c_2`, and passes that to `displayImage` for `selectedClassItem.bigIconUrl`. The names say nothing about what they do. The project is moving every image call site to `com.nostra13.universalimageloader.core.DisplayImageOptions` built with `.build()`. Other classes such as `LtePackageFragment` and `ComboPrdAdapter` already get their builder from `createDisplayOptions()`, so this fragment should use that same factory rather than keep a second entry point.

The import and the local type become `DisplayImageOptions`. The builder call becomes `createDisplayOptions().build()`. The loader stays recreated on every open, with no listener, as it is now. I still need to check that `getDefaultOptionsBuilder()` and `createDisplayOptions()` set the same defaults, so the icon does not change its placeholder or caching behaviour. A test should confirm that the big icon still loads into the `icon` view when the dialog opens.